When a camera update arrives before the view has any position, the free camera's look target fails instead of behaving sensibly. It should treat the missing view as a missing point, so that the camera's steps and yaw still run. The wanted result is that the yaw stays at pi, not a crash.

Right now CameraNode.lookTarget takes the inverse of the orientation, rotates a unit +z vector by it, flips y, and then adds this.buffer.getViewPosition((byte) 0). That view position can be null when a camera update (flags 0x18, a tier byte and a view-type byte with no payloads) names a position view that has no position yet. Adding a null vector then probably throws. SecondTierController.lookTarget has the same problem, because it copies the view position before adding its offset.

I'll read the eye position first. If it is null, I return null, and I do this before building the inverse matrix so no work is wasted. Callers that compute angles probably already treat a null target as a missing point, which gives yaw pi. Returning a zero vector would instead invent a position. SecondTierController needs the same guard. A test should apply that camera update under the fixed-rotation controller (tier 3), render, and assert that getYawAngle equals (float) Math.PI.